The callback in CommodityPaymentSuccessFragment that sets a default guide shows its toasts through bare integer resource IDs. Nobody can tell from these numbers which message the user sees. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The success toast and the failure toasts should refer to their strings by name, the same way the other fragments in the app are being moved to do.

Right now the success path of CommodityPaymentSuccessFragment$4 calls getString(2131493742). Three failure paths call getString(2131493838): the non-success result with an empty message, the null result, and onLoadFailed. These literals only work as long as the generated ids keep their values. Any new or removed string resource can shift them, and the toast would then show unrelated text without a compile error. The need is readability and build stability, not a behaviour change. The branching stays as it is: the bounds check on mPosition, setDefaultVisible on the tapped row, and the server message still overriding the fallback when StringHelper.isNotEmpty(result.message).

I'm replacing the literals with named references, R.string.set_default_guide_done and R.string.set_default_guide_failed, and importing com.ixvonor.rongyiguang.R. The sibling callbacks, such as $3 and ShopInfoCallback, are getting the same treatment. I'm not adding local constants or a helper for the messages, because R already gives the symbolic name. The string resources with those names probably need checking in the values XML so they carry the texts the old ids resolved to. A test should pin down that each branch toasts the expected named string, and that a non-empty server message still wins over the fallback.